The navigator serializer still encodes and decodes slots 1 and 2 as `StateStack` and `StateHolder`. The navigator itself now holds its duplication and retention settings as `DuplicationStrategy` and `RetentionStrategy`. So the serializer no longer matches what the navigator carries, and saving and restoring navigator state goes through types that are out of step with it. I want a serialized navigator to round-trip its duplication and retention settings with the right types in the same element positions. Persisted navigation state has to restore faithfully.

Today `NavigatorSerializer.serialize` first checks that the navigator is a `NavigatorImpl`. It then reads fields `a` through `f` and writes them as elements 0 through 5 of a composite structure. Elements 1 and 2 take `impl.b` and `impl.c`, typed as `StateStack` and `StateHolder`, and encode them with those companions' `serializer()`. `deserialize` mirrors this: it reads elements 1 and 2 back with the same companion serializers and casts them to the same types. The other elements use instance serializers such as `contextSerializer` and `stateStoreSerializer`, and they are unrelated to this problem.

The need comes from the navigator side. The fields at positions `b` and `c` now carry a `DuplicationStrategy` and a `RetentionStrategy`. The serializer still names the old types for the local variables, the casts and the companion serializers, so it cannot type-check against the new fields, and it would hand the wrong serializer to those elements. I mean to swap the two types in all three places in both directions and keep the element indices and the descriptor layout as they are. That keeps each field in the same slot.

I am deliberately not renaming the locals `stateStack`, `stateHolder` and `stateStackDeserialized`. Renaming would be nicer, but it widens the edit for no behavioural gain, and the names are only local. I also keep using the companion-based `serializer()` rather than adding new instance fields. That means `DuplicationStrategy` and `RetentionStrategy` probably need to be `@Serializable` with generated companions, and I still need to check that.

I also need to check a few places outside this class. The descriptor built for this class may name element types or field names that should follow the rename. The code that builds a `NavigatorImpl` from the decoded values has to accept the new types. Any other spot that still references `StateStack` or `StateHolder` should be checked too.

On edge cases, the serialized form of elements 1 and 2 will change if the new types encode differently. In that case, previously persisted state may not decode, and whether that matters needs a look. A test should build a navigator with non-default duplication and retention strategies, serialize it, and deserialize it. It should assert that both strategies come back equal and that contexts, store state and stacks are unaffected.